In the new-task list, the submit button on a row sometimes shows the wrong label after scrolling. A row seems to keep text set for a different task instead of its normal label. Each row's button should always show the correct text for its own task.

The adapter binds each TaskBean into a recycled ViewHolder. It switches on data.getType() to toggle tvZGJL, the reward block and the coin or yuan display. Somewhere in the binding, probably inside one of those branches or just after, tvSubmit's text is changed for certain tasks. Nothing ever puts it back. When RecyclerView reuses a holder for a task that shouldn't get the changed label, the old text stays.

I'll store the label the layout gives tvSubmit. I'll read it once in the ViewHolder constructor, right after ButterKnife.bind, and reset tvSubmit to it before the switch on every bind. Any branch that needs a different label still overrides it afterwards. Reading it from the inflated view avoids hardcoding a string or adding a resource lookup, and keeps the layout as the single source. I still need to check whether tvSubmit's enabled state or colour also changes per task, since only the text is being reset. A test should bind a holder to a task that changes the label, rebind it to one that doesn't, and assert the layout default comes back.